TransferState holds three component references (current, pending and next), but it types them all as Entity, although what it tracks are interface components. That name is misleading. It also keeps the class from sharing a type with the interface code that creates and passes these objects around, so callers need mismatched or loose types. I want every field, parameter and return type in TransferState that holds a component to use the proper interface component type. The behaviour must not change: the same reference matching, the same scaled fields and the same return values.

Right now TransferState keeps three references typed as Entity: current, pending and next. Twenty-eight methods take or return that type. The getters and setters (getNext, getNextAlt, getNextThird, getNextChecked, setNext and its variants) pass the reference through unchanged. The assign methods write current, pending or next along with scaled index and duration fields. The update methods check whether a given entity is the same object as current or pending, and only then write active or dirty and the scaled values. The static init helpers just pass their component arguments on to these.

The trouble is the type name, not the logic. What this state tracks is an interface component. Elsewhere that object is becoming its own class, WidgetComponent, whose comment says some files call it Entity. As long as TransferState says Entity, it does not describe its contents correctly, and it cannot take the same objects the interface code works with without conversions or a shared supertype. So the fix is to retype every place where TransferState names a component.

One alternative would be to keep Entity and have WidgetComponent extend or wrap it. That would keep a misleading name in this class and add an inheritance link that nothing here needs. I could also widen the fields to Object, but that gives up type checking for every caller. A plain retype is smaller and clearer: the fields current, pending and next, the parameters of assignState, assignStateAlt, assignStateChecked, assignNextPair, the update methods, the setters and the static init helpers, and the return types of all the getters. Method names stay as they are, so call sites only need their argument types to line up.

Identity checks are the main thing to keep an eye on. updateCurrentIfMatch, updateCurrentChecked, updateCurrentDelay and the updatePending family all compare with == against current or pending. Changing the declared type leaves that unchanged, because the same object still compares equal to itself and a different object still does not. Null works the same way: a null entity matches only when the field is null too, as it did before. The static helpers that call methods on state when state is null are not my concern here, and I will leave their control flow alone rather than mixing a behaviour change into a type change. The guard values in the checked methods, the multipliers and the reset values all stay as they are.

Outside this class, anything that passes components into TransferState or reads them back has to use WidgetComponent now. Code that still declares Entity for these values will stop compiling until it is updated. That is useful, because the compiler then lists every site that needs changing. These sites probably sit in the interface-handling code, and I need to go through them as part of the same piece of work. WidgetComponent starts out empty and gets its fields as the interface files that read them come in, so nothing in TransferState depends on any members of it.

For tests, I want to confirm that identity matching is unchanged. updateCurrentIfMatch should return true and set active only for the exact object stored as current, and false for a different instance. The same goes for updatePendingPlain with respect to pending and dirty. I also want to check that setNext followed by getNext, and the alt and checked variants, return the same reference. Finally, assignState should store both components and reset finished, and assignNextPair should leave next set to the second argument.